Tests currently build the charge and more screens directly, so they never check that these screens can actually be reached from the in-game screen. The game screen should offer charge and more buttons that open those screens. The tests should get there by clicking, the way a player would, so that broken navigation shows up as a failing test.

Today TestSupport only waits on the main looper and reads the message of the last shown alert dialog. MoreTest and ChargeTest create MoreActivity and ChargeActivity with Robolectric.buildActivity. That skips the in-game screen entirely. MainActivity has no layout of its own, only the AppHolder.activity assignment. Once MainActivity gets btn_charge and btn_more, each starting its screen with an explicit Intent, the tests should reach those screens by clicking.

I want one shared helper that clicks a button, takes the next started activity from the shadow, and builds that activity class with the same Intent. I resolve the class from the component name so the helper stays generic and works for both callers, and I cast the result unchecked to the caller's type. Passing the real Intent matters because the started screen may read extras later. MoreTest needs the caller to pass in the MainActivity that enterGame returns, so the flows that log in open more from the game screen the loading chain created. ChargeTest's case where AppState is not initialized should still show the screen finishing even when it is reached by a click. The tests should pin down that a click actually starts the expected screen.